News columns are never loaded when the app starts. Once the user has agreed to the privacy terms, the news column data should be initialised together with the other startup work. Without that, the news screens have nothing ready when the user opens them.

InitializeService is an IntentService that runs after the user accepts the privacy terms. Today it starts Countly and SensorsData, both pointed at ServerUrls.getCollectUrl(), and nothing more. Nothing on this startup path sets up the news columns, so the news feature has to load them on its own or does without.

I am adding one call, NewsManager.getInstance().initialize(getApplication()), after the SDK startup. Putting it in this service keeps it behind the privacy gate and off the main thread, because onHandleIntent runs on the service's worker thread. The other option is to call it from the Application's onCreate, but this service is already where post-consent startup work goes. I also update the class comment so it says the service loads the news columns. I still need to check that NewsManager.initialize is safe to call more than once and that it can run on a background thread.